In LoginActivity, the helper that produces the device identifier sent at login has an unclear name with a stray "_2" suffix, and so does the local variable that holds its result. Both should be named for what they supply, the device number, so the login code is easier to read and maintain. Login behaviour must stay exactly the same.

In doLoginApp, the code calls getDeviceId_2() and stores the result in deviceId_2, then passes it to user.setDeviceNo(). The helper reads an identity file at PathConfig.IDENTITY_FILE to build the identifier. The "_2" suffix says nothing, and "DeviceId" does not match the field it fills. Since the value ends up in LoginUser's deviceNo, I will rename the method to getDeviceNo and the local to deviceNo, so the name matches the setter and the JSON it feeds. I will leave the method body as it is, because the wanted outcome is a clearer name, not a different way of computing the identifier.

The method is private, so only callers inside this class can break. doLoginApp is the caller I know of, and I still need to search the class for any other call to getDeviceId_2 and rename it too. A check should confirm the class compiles and that the deviceNo in the login JSON is the same as before.